The test backend's helpers for setting a canned response or a failure for an endpoint carry a "Start" suffix. Tests read as though the canned response only applies at app start. Tests across the suite use these helpers, including the welcome, main, web and home screen tests: they set responses for WELCOME, THEME, VERSION, CHANNELS and HOME_INFO, then restore them after each test. I'd like the helpers named plainly for what they do, which is to answer or fail an endpoint, so tests read clearly. Every test should behave exactly as it does today.

Today each screen test talks to the fake backend through answerStart(endpoint, body) and failStart(endpoint, status, message). In WelcomeActivityTest, answerStart gives WELCOME a list of countdown items or an empty list. It also gives THEME a grey skin or the literal string "null", and failStart makes WELCOME return a 500 with a message. The @After hook calls answerStart with a Java null for each endpoint, which probably puts the default answer back. The same pattern repeats in MainActivityTest, WebFragmentTest and HomeFragmentTest. The "Start" part of the name adds nothing a reader can use and suggests a narrower scope than the helpers probably have.

I'll rename the pair on the fake backend to answer and fail and update every caller. I thought about keeping the old names as aliases next to the new ones. I'm not doing that, because two names for one action is exactly the muddle I want gone, and all the callers are tests I can update in the same pass. Only the names change. Arguments, ordering and semantics stay the same. That includes the difference between a Java null, which restores the default, and the string "null", which serves a JSON null body.

Some orderings carry meaning and must survive the rename. In anErrorOrNoItemsOpenMainAtOnce, the failure is set before the empty answer, because, as its comment says, a successful answer would be cached and handed over first next time. The @After restores must still run for each endpoint a test touches, so state does not leak between tests.

Besides these four test classes, the backend helper class itself has to change, and any other tests calling the old names need a look. A grep for answerStart and failStart should come back empty afterwards. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged: the six-second countdown, opening main on an error or an empty list, grey theming, the version check, channel URL query joining and the home notice refresh.